On a TV, the home screen still shows a "Sign in" button when the user already has a valid session. The home should know who is signed in, so that a signed-in TV home offers no sign-in.

Today HomeViewModel collects authService.sessionCheck.state but only acts on a Valid result by loading continue watching and syncing offline progress. It never writes the user into the UI state, so userProfile on the home model probably stays empty, and the TV home, which decides whether to show its sign-in button from that profile, keeps offering "Sign in". The fix belongs in that same collector. On every emission I set userProfile to the Valid result's user, and for any other result I clear it, so that signing out or an invalid check brings the button back. I prefer this to having the screen query the session repository itself, because the model stays the single source the TV home reads.

The test registers a user and checks the session. It then switches the UI mode to television and waits for the top-scored poster to appear, so the home has settled. After that it asserts that "Sign in" is absent from the texts.